The database preparation helper tracks the progress of its two database copies in fields named process1 and process2. These names do not say which database each one belongs to, and the "process" spelling hides that they hold percentages. Anyone reading or extending the readiness check has to trace the listeners to find out. The fields should be named for the stroke database and the info database, and behaviour should stay exactly the same.

Right now MyDbHelper sets up two listeners. The one on the HanZiInfoDBHelper writes process2, and the one on the StrokeDBHelper writes process1. Each report sets its field to a percentage, curr * 100.0 / total, and each complete() sets it to 100.0 and calls checkComplete. checkComplete fires the success callback and stores the prepareDB flag in SPUtils once the two fields add up to 200.0. Nothing is broken. The problem is that the numbering hides which helper owns which field, and it is the reverse of the order the helpers are created in, because info is built first but holds "2". I'll rename them strokeProgress and infoProgress, which matches the helper each one tracks and says they hold progress. I'm doing a plain rename rather than restructuring, for example into a map or one combined counter, because the goal is readability with no change in behaviour.

Both fields are public vars, so other code may read process1 or process2. I still need to search the project for those names and update any reads. The sum check, the percentage math and the "lock" synchronization stay as they are. A test should check that success fires only after both complete() calls and not after just one, and that it fires the same as before.